The network-type check in DialogPresenter tests transports with bare integers (4, 1, 0). A reader cannot tell which transport each one means without looking them up. The check should read clearly as VPN, Wi-Fi and cellular, with behaviour left exactly as it is.

Right now the code reads monitor.capabilities and calls hasTransport with literal 4, then 1, then 0. It maps these to networkType 2L, 1L and 0L. The comment says VPN is checked first, so a VPN over Wi-Fi reports 2. That only makes sense if you already know 4 is the VPN transport, 1 is Wi-Fi and 0 is cellular. I'm swapping the literals for the framework constants NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those constants hold the same values, so the compiled behaviour is unchanged. Keeping the numbers and adding comments would document them, but nothing would stop the two from drifting apart. The constants explain themselves.

The order of the checks and the networkType values stay the same. If no transport matches, networkType keeps its earlier value, and so does the null-capabilities path. Other files in the change are probably doing the same cleanup; I'll look for other bare transport integers. A test should pin down that VPN over Wi-Fi gives 2, Wi-Fi alone gives 1, and cellular gives 0.